SQL statements built with String.format currently use the device's default locale. On devices set to locales with non-ASCII digits or different numeric formatting, the integers formatted into INSERT and SELECT text can come out in a form SQLite cannot read. Queries and inserts should then behave the same on every device, whatever its language settings.

In RutaDAO, the insert into RutaRecorrido and the SELECT that joins HistorialBusqueda subqueries are both built with String.format(Locale.getDefault(), ...). The values are formatted directly into the statement text with %d and %s. Under some device locales, %d can produce digits that are not ASCII, for example Arabic-Indic digits. That gives statement text SQLite will probably not read as the intended integers, so inserts can fail or WHERE clauses can match nothing. The locale only matters for how the text is rendered. What the statement needs is a fixed, ASCII rendering.

The smallest fix is to pin the format locale to Locale.US at each call. That keeps the existing escaparComillas approach and the value order, which must match the CREATE TABLE. Moving to bound parameters would avoid formatting entirely, but that is a larger rewrite of these DAOs. The same pattern is in HistorialBusquedaDAO (the idRuta lookup) and LugarDestinoDAO (the preferencia filter and the recent and favorite lookups), so they get the same change. Other String.format calls in the project still need a look. A test should run these builders with the default locale set to one with non-ASCII digits and check that the SQL text contains ASCII digits.